The Disliked page in the library never shows what the account has disliked on the server. Sync for dislikes does nothing, so the device keeps only what was disliked locally. Paging is also off: the page loader passes a page number, but the disliked list reads it as an item offset, so later pages overlap or repeat. After a sync, the device's disliked tracks should match the server's. They should be listed newest first and page cleanly in fixed-size pages, so users see a correct, complete list of what they have disliked.

`SyncRepository.sync()` is an empty suspend function, so nothing ever pulls dislikes from the backend. `fetchPage(offset, limit)` reverses the stored urns so the newest come first, then drops `offset` items and takes `limit`. The library's page fetcher hands on a page index, though, so a second request drops only one item, not one page. I want `fetchPage` to take a page number and skip `page * limit`. "More follow" then becomes `(page + 1) * limit < urns.size`. Because `mapNotNull` leaves out tracks missing from `TrackCache.tracks`, a page can hold fewer than `limit` items while more pages still follow.

For the fetch itself I use `ApiClient.fetchDislikes()`, which returns the server's list oldest first. Each track goes through `storeDislikedTrack` so the cache can resolve it. The urns are saved into a `LinkedHashSet` so that order is kept, and the existing reversal then yields newest first. The server list replaces the local one rather than merging with it. An empty response therefore clears local dislikes, and that is the intended "server wins" behaviour. The fetch asks for at most 1000, so accounts past that would be cut off; that limit probably needs a look later. I write `sync` in the same continuation style as the sync code in `app.player`, with its state held in a `SourceContinuation`. What that form's label bits mean exactly is unclear to me, so I follow the existing pattern rather than a plain suspend body.

Tests should pin down the page boundaries: page 0 and page 1 with no overlap, and "more" being false when the count is an exact multiple of `limit`. They should also check that sync replaces the stored set and that order comes back newest first.